Every handler that reads a state model through getStateModel has to cast the result back to the very class it just asked for, such as TransformSettings or EditorShowState. These casts are repetitive and noisy. Asking for a model by class should return it already typed.

In FlipTransformLayer, notifyHorizontalFlipChanged passes changes.getStateModel(TransformSettings.class) to syncTransformSettings with an explicit (TransformSettings) cast. notifyWorldTransformationChanged does the same with an (EditorShowState) cast before calling onWorldTransformationChanged. The init handler repeats the TransformSettings cast inside its HORIZONTAL_FLIP branch. The casts are needed because the lookup returns a general type even though the class argument already says what comes back. The clean fix is probably to make getStateModel generic over its Class<T> argument so it returns T. I would rather do that than add one typed getter per model, which would not scale across all the model types. That signature on StateChanges still needs a look.

Behaviour stays the same: the cast moves into the lookup instead of sitting at each call site. Once the signature changes, every caller that casts becomes redundant. That includes the other layer registries and the main-thread tasks that forward EditorShowState, so I clean them up together. I would test that a HORIZONTAL_FLIP change still reaches syncTransformSettings with the stored TransformSettings instance, and that a transformation change still reaches onWorldTransformationChanged with the EditorShowState instance.